When the server can't be reached and the request has a body, the failure comes out as a plain IOException while the request is written. The app then shows a generic failure rather than "Não foi possível conectar". An unreachable server should be reported the same way wherever the host detects it, as on the phone.

Today HttpRequest only catches this when the reply is requested. openInput calls getResponseCode, and any IOException there becomes a ConnectionNotFoundException, the phone's signal for "could not connect". openOutput just returns connection.openOutputStream(). A request that writes a body first therefore opens the connection at that point. If the connection is refused there, the raw IOException escapes. The caller probably treats that as a failed reply rather than as unreachable.

I'll wrap openOutputStream in the same catch and move the conversion into one small private helper, unreachable, so both paths build the exception identically. The old inline comment becomes its doc. Only openOutputStream and getResponseCode get wrapped; openInputStream stays as is, because by then the connection has already answered. The search test should force the write-time case: stop the service, point http.proxyPort at a port nothing listens on, and assert that the "Não foi possível conectar" alert appears.